The generated kids compilation poster model calls and overrides its parent's methods under short names that say nothing: t1, G1, P1, n1 and o1. Readers cannot tell which method supplies the default layout, which one guards a setter before it writes, which one unbinds, or which one adds the model to a controller. Even the doc comment has to cite G1. The class should use the descriptive method names of the Epoxy model API, matching the sibling generated models, so it reads and builds against the same base class as they do. Its behaviour must not change.

Right now KidsCompilationPosterItemModel_ overrides t1 to return the kids poster layout resource. It calls G1 at the start of position, setQuickFilter and setOnClickLiveData. It overrides P1 to call the parent first and then the unbound listener. It overrides n1 to call the parent and then o1 with the EpoxyController. The roles are clear from the context (layout id, mutation guard, unbind, adding to a controller, debug validation after adding), but the names hide them. The same class of names is being replaced across the sibling models: CompilationVerticalPosterItemModel_, the metro tile carousel and the fake poster model. So this file has to move with them, or it will override methods the base class no longer declares under those names.

I map each name to its Epoxy role: t1 becomes getDefaultLayout, G1 becomes onMutation, P1 becomes unbind, n1 becomes addTo, and o1 becomes addWithDebugValidation. I keep every body the same. Call order matters and stays put. onMutation still runs before each write. Only id and setTitle still skip it, and the doc comment should now name onMutation. In unbind, super still runs before the unbound listener. In addTo, super still runs before the debug validation. I rename rather than add forwarding methods under the old names, because wrappers would leave two names for one behaviour. The @Override annotations will tell me at compile time if any name does not match the parent.

Other parts of this class, such as the bind, equals and hashCode overrides, probably carry short names too and need a look in the same pass. Tests should check that getDefaultLayout returns model_compilations_poster_item_kids. They should check that a setter called after the model is added to a controller still hits the mutation check. They should also check that the unbound listener fires after the parent unbind with this model and its holder.